The DTO converters in this package, starting with BeaconMessageResponseStatusDTO, should annotate fields and build their serializers and deserializers with the flexjson API directly, not through the package's thin JsonField/JsonParser/JsonStringifier layer. That layer adds indirection without adding behaviour, so each converter is harder to read and to check against the library it wraps. The JSON produced and accepted must not change. Field names must stay the same, class metadata must stay out of the output, and list payloads must still map each array element to the DTO type.

Right now BeaconMessageResponseStatusDTO marks its two fields, success and errorMessage, with JsonField annotations carrying explicit names. Its nested Converter extends the internal JsonSerializer base class. To serialize, it builds a JsonStringifier with a "*.class" exclusion and calls toJson. To deserialize, it uses a JsonParser with fromJson for a single object. For lists it calls listOf("values", type) and then fromJsonList. The comments say no type locator is needed because neither field is polymorphic. Every call here maps one-to-one onto a flexjson operation, so the layer is only a set of renames.

I'll switch the annotations to flexjson's JSON with the same name values. withExclusions becomes exclude with the same "*.class" pattern, toJson becomes serialize, fromJson becomes deserialize(data, type), and listOf("values", type) followed by fromJsonList becomes use("values", type) followed by deserialize(data). I could delete the wrapper classes or change what they do internally instead. But the other DTOs in this package (ErrorDTO, ExtendedSuggestedBeaconPlacementDTO, BeaconServerDataListDTO) are moving to the library calls the same way. Doing it per converter keeps every converter consistent. The JsonSerializer base class stays as it is, because callers probably depend on that contract. In ErrorDTO the JsonModel interface also stays.

This DTO has no polymorphic field, so nothing further is needed here. For BeaconServerDataListDTO the type locator paths, such as "beaconList.values.sellarenBeacon", move over to use(path, locator). That only works if SellarenBeaconTypeEnumDTO.getTypeLocator returns something flexjson's use accepts, and I still need to check that. I should keep the "values" path segment for array elements exactly as it is. If the segment is wrong, the elements come back as maps instead of DTOs. The deserializeList path now calls the no-class deserialize overload, so the use mapping is the only thing that types those elements.

Tests should round-trip a BeaconMessageResponseStatusDTO and confirm the output has the keys "success" and "errorMessage" and no "class" key. They should also deserialize a JSON array through deserializeList and assert that each element is a BeaconMessageResponseStatusDTO with both fields filled in. Null values for success and errorMessage are worth covering as well, since both fields are reference types.